The showContentView(String, BaseVo) callback has differently named parameters in almost every screen: result, what, key, flag, api, action, interfaze, and others. This makes the routing code hard to read and compare across screens. Every override should use the same names, url and vo, with no change in behaviour.

In WithdrawalActivityV2, showContentView takes (String url, BaseVo result). It passes both to super. It then routes on url.contains(...) for three endpoints: the withdrawal config, the account, and the submit call. It casts result to WithdrawalConfigVo, WithdrawalAccountVo or SubmitWithdrawalVo. The name "result" for the BaseVo is not wrong here. But other screens use "result" for the String path and "vo" or "baseVo" for the payload, so the same word means opposite things depending on the file.

I am renaming the second parameter to vo and updating the super call and the three casts. The routing and the calls to applyConfig and onAccountLoaded keep their current logic. The other overrides get the same treatment. GeneralAgreementActivity keeps "result" for its parameter because its body already declares a local "vo" for the cast InviteRuleVo. Renaming the parameter there would collide with that local, so I only rename its String to url. Nothing in behaviour changes, so a successful compile and the existing flows are enough to confirm it.